The homework-publishing screens share the teacher's class list through a static AppConfig field named resultList. The name is generic and does not say what the list holds or which flow owns it. I want it renamed to a clear, homework-specific name so readers and future changes don't misuse it.

Today AppConfig.resultList holds a List<ClassInfo3>. TecHwkMainActivity resets it in onResume and fills it after loadClasses. The publish-start screen reads it into classList and writes the same list object back, selection flags included. The publish-main screen reads it as well. In the start screen, the GROUP filter removes students whose cst_usr_stat is not 2, and it does this on that shared list. So the field carries mutated state between screens, and the name "resultList" hides that. It sits right beside hwkClassId, so naming it hwkClassList makes the pairing obvious.

This is a pure rename. The type, the initial empty list and the shared-object semantics stay as they are. I won't copy the list or change the aliasing here, because that would change behaviour. Every reader and writer has to move together: AppConfig, TecHwkMainActivity, TecHwkPublishMainActivity, and the comment and two assignments in this screen. I still need to search the project for any other use of resultList. The check that matters is that the project compiles and that the class selection still reaches the main screen after returning from the start screen.